The AVC packetizer does not compile against the current EncoderConfig: it still reads and writes encoder fields under old names that the class no longer has. The H.264 streaming path needs to build again and keep its behaviour: drop frames until the first key frame, then forward every frame to the controller's sink.

Right now AvcPacketizer casts its output to EncoderConfig and uses callback, running, keyFrameReceived and firstFrame. EncoderConfig exposes listener and isRunning instead, and the key-frame and first-packet state now lives in isVideoKeyFrame and isFirstPacket. HevcPacketizer is being moved to the same names. I could add alias fields to EncoderConfig to keep the old names, but then two booleans would track the same state. The packetizer writes the key-frame flag, so a copy could easily drift and either drop frames forever or send frames before the first key frame. So I'll just point the accesses at the existing fields and leave the logic alone. A config frame sets isVideoKeyFrame and gets type 5, other frames get 6, and the sink comes from the StreamController.

The gate depends on isRunning being true. Start probably has to set it, so I need to check that. A test should show that nothing reaches the sink before the first config frame, or while listener is null or isRunning is false. It should also show that after a config frame the sink gets type 5 and later non-key frames get type 6.